The ViewModelFactory does not compile. It imports CreationExtras from a package that is not the AndroidX one, so its create override does not match ViewModelProvider.Factory. The helper's result is also not typed as T. The factory needs to build again so that ViewModels can be created through it.

Right now the factory imports CreationExtras from app.jalmevio. The override create(modelClass, extras) is supposed to implement ViewModelProvider.Factory, so its extras parameter has to be androidx.lifecycle.viewmodel.CreationExtras. With the wrong type, the override has nothing to override and the class fails to compile. The fix is to switch the import. I keep the parameter list as it is rather than dropping extras or adding a separate one-argument create. The body returns whatever CommonHelpers.createViewModel(this, modelClass, extras) returns. That helper probably does not return T, so I cast the result to T.

The existing @Suppress("UNCHECKED_CAST") already sits on the function, so it covers the new cast. MarketOrderViewModelFactory gets the same treatment: positional arguments, a cast, and the suppression. An unchecked cast cannot catch a mismatch at compile time. A wrong class from the helper would only show up later, as a ClassCastException where the result is used. A test should ask the factory for each supported ViewModel class and check that it gets back an instance of that class.